The generation screen's bound actions (retrying generation, logging that the first generated image was viewed, and retrying a continuation) sit in one dispatcher class together with library function references and app kinds whose classes do not build yet. So the generation view model's callbacks cannot be built and checked on their own. They should live in a dispatcher of their own that builds, with unchanged behaviour. The mixed class should remain separate and be clearly marked as the library one.

Right now DispatchingFunction0 switches on index. Kind 0 launches a BackgroundTaskBlock on the runner's scope, and kinds 2, 3, 4 and 11 cast the receiver through ScreenActions to ScreenRouter and call back(). Kinds 1, 5 and 6 cast it to GenerationViewModel. Kind 1 requires a non-null request and calls startGeneration(request, false). Kind 5 logs VIEW_GENERATED_IMAGE through analytic.logWithParams only when activeRequests has no true entry for the current retryCount, then marks that entry. Kind 6 requires generationRequester.continuationId and launches ContinuationRetryTask on viewModelScope. Because the generation kinds share a class with library references and unbuildable app kinds, they cannot compile alone. I'm moving kinds 1, 5 and 6 into a new DispatchingFunction0 in the generation UI package and renaming this class LibraryDispatchingFunction0, which keeps the remaining kinds. Splitting by receiver is simpler than trying to make every kind build now. FunctionDispatcher gets the same split for the GenerationViewModel kinds 21–25.

The moved branches have to keep their exact semantics. The requireNotNull failures must still throw IllegalArgumentException, and the log must still fire at most once per retryCount, with a missing key counting as not logged. The new class throws IllegalArgumentException for any other index. Wherever references with index 1, 5 or 6 get constructed, they probably need pointing at the new class, and I still need to check that. Tests should pin down each of the three kinds, the once-per-retryCount logging, both null failures, and the throw on an unknown index.